Our own UI helpers, which wrap contexts and set background and text colours from resources, live in androidx packages and share their class names with classes that AndroidX ships there. When the real AndroidX artifacts are on the classpath, the two sets of classes can probably collide, which puts the build or runtime resolution at risk. The helpers need names that cannot clash with AndroidX classes. Screens such as the roundabout fullscreen UI, the loading UI, the error slab, the bouncer activity and the sloth zero page must still look and behave exactly as they do now.

Right now RoundaboutFullscreenUi wraps the activity context with ZoomUtils.wrapCtxIfNeeded(activity, 0) before it builds the SlotView and the ScrollViewBuilder. It colours the scroll container with Preconditions.setBackgroundColorResource using passport_roundabout_background. The same helpers are called from LoadingUi, ErrorSlabUi, BouncerActivityUi and SlothZeroPageUi. SlothZeroPageUi also reads a theme colour through BundleCompat.getThemeColor. All of these are our own helpers, but they sit in androidx.pdf.util and androidx.core.os under the same simple names that AndroidX uses. A fully qualified name like androidx.pdf.util.Preconditions can then mean two different classes, and that is probably where the conflict comes from.

I could move the helpers into one of our own packages. That would change every import's package and might break other references to these packages that I still need to check. Renaming the classes and leaving the packages alone is smaller. It removes the name collision, and each call site only needs a new import and class name: ZoomUtilsApp, PreconditionsApp and BundleCompatApp. The method names and arguments stay the same, so the wrap mode 0, the resource ids and the argument order are untouched, and behaviour should not change.

The rename has to reach every caller, Java and Kotlin alike, including files beyond the ones I am editing here. Any call left on the old name would either fail to compile or quietly bind to the AndroidX class, so I need to search the whole project for the old names. I also want to rename the helper class files themselves in the same change. For testing, the app should build with the AndroidX artifacts present. The affected screens should keep the same background colours and the same 8 dp padding in the roundabout view.